Several Robolectric tests that need a signed-in user repeat the same setup by hand. They sign the account in, fetch the user's own profile from the test backend, and store it as the app's login user. Each test file carries that three-step sequence along with a pile of network and model imports used only for it, and BapullerDetailActivityTest keeps a private helper just for this. Signing in "as the login user" should take one step from the shared test account support, so tests read clearly and stay consistent if that setup ever changes.

Right now BapullerDetailActivityTest signs a user in with Accounts.signIn and then calls SimpleAccountInfo.getInstance(context).setLoginUser(signedIn()). The private signedIn() builds a UserApiServiceClient through ApiServiceGenerator with CubeEnums.Server.v2 and calls getMyUserInfo with FendevoCubeApi2's default headers for Server.v1 and FendevoCubeUrl.ME. It then blocks for the PrivateUserProfileResult. The test does this twice, once as mina and later as nara. ProfileNewActivityTest, ProfileInputFragmentTest, QuestionPostActivityTest, TutorRegisterActivityTest and ProfileFolderRecordFragmentTest inline the same fetch-and-store code. One puts the call chain on two lines rather than three, but it is the same sequence. The duplication exists because Accounts only sets credentials and knows nothing about the app's cached login user.

I want one operation on Accounts, signInAsLoginUser(context, login), that does all three steps. The obvious alternative is to promote BapullerDetailActivityTest's signedIn() into a shared helper. That still leaves every caller to remember the setLoginUser call and the ordering after signIn. Folding the whole sequence into Accounts keeps sign-in and the login-user cache in step. It also keeps the mixed v1 headers with the v2 service decision in one place. The fetch has to happen after the credentials are set, because the ME request depends on the default headers for the signed-in account.

Edge cases: BapullerDetailActivityTest switches accounts mid-test, so the new call has to overwrite the cached login user each time, not just set it once. Some tests mutate the stored user row, for example adding Grade and Locale, before signing in. The helper therefore has to fetch from the server at call time rather than build the profile from the LoginResult, or those fields would be missing. Callers must keep doing their row edits before the call, and the existing tests already do.

The other change is cleanup: removing the now-unused imports of CubeEnums, PrivateUserProfileResult, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient and SimpleAccountInfo wherever they become dead. Files still using CubeEnums or SimpleAccountInfo elsewhere, such as ProfileNewActivityTest, keep those. The existing scenarios are the check. The friend-request flow should still end with every peers row marked "Friend", which only works if the second sign-in really replaces the login user with nara. Tests that depend on Grade8 and koKR should still see those values.